The growth API interface for coupon notifications, reviews, store scores and statistics is hard to read and maintain. Its HTTP method, path, query and body annotations, and its continuation and response types, all go by short, unclear names, so nobody can tell at a glance which endpoint is a GET or a POST, or what a call returns. I want the interface written with the standard, readable library names. Every endpoint must keep exactly the same URL, HTTP method, parameters and result types, and existing callers must not notice any difference. This brings it in line with the sibling campaign APIs, which get the same cleanup.

The interface declares seven endpoints under "api/partners-growth/". Their annotations are l_2, e_2, p_2, q_2 and a fully qualified p.b0.a, all from p.b0. Each method takes a last parameter of type d<? super t<...>>, with d from m.v and t from p. The methods return Object. Read together, this is the shape of Kotlin suspend functions seen from Java: the continuation parameter carries the result, and the Object return is only a marker. The doc comment on postCouponNotifications already says so. The problem is not behaviour but legibility. With these names, a reader has to already know what each letter means.

I infer the mapping from how the names are used. Every l_2 method takes a p.b0.a argument as a request body, which fits POST, and a is the body annotation. The lone e_2 method with a braced placeholder pairs with p_2("review_id"), so e_2 is GET and p_2 is Path. q_2 carries "store_ids" and "time", so it is Query. The sibling campaign interfaces in the same package family settle this the same way: e_2 becomes GET, l_2 becomes POST, p_2 becomes Path, q_2 becomes Query, and m_2 from p.b0 becomes PUT. On that basis d becomes kotlin.coroutines.Continuation and t becomes retrofit2.Response. I keep the body annotation fully qualified, as retrofit2.http.Body, because it is written that way today. Only the names change, so nothing else moves.

I considered rewriting the file in Kotlin with real suspend functions instead. That would change the file's language and could affect how Java or Kotlin callers bind to it, which is more than this task needs. Keeping the Object return type and the trailing Continuation parameter preserves the exact signature the coroutine machinery and existing callers rely on. Every string literal must stay character for character the same. That covers the paths, including the "/calculate" suffix, and the "review_id", "store_ids" and "time" names. Parameter types must stay too: id stays a long, time stays an int, and storeIds stays a single String that callers join themselves.

This interface does not stand alone. PartnersGrowthApi, CampaignStatusApi, CampaignsGateway and StringSetToOfferTypes use the same short names and move to GET, POST, PUT, Path, Query, Single, Completable and Function in step. Any remaining references, including doc comments that still mention the old names, need a look afterwards so none are left dangling. Other files that implement or call GrowthApi probably import d and t too, and they need the same treatment. Otherwise they will compile against types that no longer line up.

A test should pin down the request each method builds against a mock server. It should check the HTTP method and the exact path for all seven endpoints. It should check that getProductReview(42) requests "api/partners-growth/reviews/42", and that getGlobalOrderErrors sends store_ids and time as query parameters. It should also check that the POST endpoints serialize their request objects as the body, and that each call yields a Response wrapping the right model type.